The index-backed authentication manager carries leftover password-hashing code that nothing calls anymore. It keeps its own BCrypt round count and a private hashing routine. It also has a small wrapper that only checks for a null or empty password before building the stored password data. That duplicates checks and leaves two places that look like they decide how passwords are hashed. I want the class to rely on the password data type alone for hashing and input validation, with no dead code. Adding a user and changing a password must behave exactly as they do now.

Today `add` and the password-change method both go through a private static `passwordData` helper. It throws `IllegalArgumentException` for a null or zero-length array and otherwise returns `new PasswordData(thePassword)`. Next to it sit `PASSWORD_HASH_ITERATIONS`, set to 10, and `computeHashPassword`, which repeats the same null/empty check and calls `BCrypt.hashpw` with a salt of that cost. Nothing in the class still calls `computeHashPassword`, so that method and the constant are dead. Their comments about log rounds suggest this class controls the hash cost, which it does not.

The cleanest fix is to drop the helper, the constant and the hashing method, and construct `PasswordData` directly at both call sites. I could keep `passwordData` as a thin guard instead. But that only makes sense if `PasswordData` does not already refuse null and empty input, so I need to check that its constructor rejects both. The comment I am putting in `add` states that it does, so the check has to be true. If it rejects them with a different exception type, callers of `add` would see a change, and I would keep the guard.

The edge cases are in `add`. An array whose content equals `NO_PASSWORD` still maps to `NO_PASSWORD_DATA`. A null array fails `Arrays.equals` against `NO_PASSWORD`, assuming that sentinel is non-null, and so reaches `PasswordData`, as does a zero-length array that is not the sentinel. Both must still be refused. The password-change path already has `checkNotNull` and a `checkArgument` for a non-zero length ahead of the call, so nothing changes there. Once `computeHashPassword` is gone, the `BCrypt` import in this class is probably unused and needs a look. `Arrays` stays in use.

Tests should cover four cases. Adding a user with `NO_PASSWORD` stores the empty hash. Adding a user with a null array, or an empty array that is not the sentinel, is rejected with the same exception as before. Adding or changing a real password stores data that later authenticates with that password. Changing to an empty password still fails the `checkArgument`.